The seat detail bottom sheet in the voice room has fallen behind the shared libraries it sits on. The drawable shape helper, the room's seat and host data, the bottom-dialog lifecycle and the user profile model it reads have all changed, so the fragment no longer builds or reads the right data. It needs to be brought in line with the current libraries. Opening a seat should still show the same avatar, age and gender, grade icons, fan count, user id and certificate badge, the same rounded buttons, and the same seat actions as before. Nothing the user sees should change.

Today the fragment builds its rounded and oval backgrounds with a ShapeBuilder from a graphics package that uses setter-style calls: setSolidColor, setCornerRadius and setStroke. It finds the tapped user's seat through getSeatManager().findByUserId and reads the room's anchor type from getRoomInfo(). It shows itself through super.attach(context) and loads the profile in onPresenterReady. It then fills the header from a profile object with dedicated getters such as getAge, getGender, getGrade, getFans, getDisplayId and isCertified. The libraries behind those calls have moved on, and this is one of several screens being migrated together. The rank fragments are going through the same kind of rename.

The shape helper now lives as a nested ShapeBuilder under the drawable creator. It takes the same constructor argument, 1 for the oval and 0 for the rectangles, and uses unprefixed builder methods: solidColor, cornerRadius and stroke. I keep the arguments exactly as they are: the #a6000000 fill, the 25dp radius, and the 1dp #d9000000 stroke with zero dash values. That way both chat buttons and the dark oval render the same. A private wrapper to hide the rename is not worth it, because the builder chain is already short and appears in only three places.

For the seat lookup I switch to getSeatState().findSeatByUserId with the same user id. The host and non-host permission branching in newInstanceForUser stays untouched. The anchor type used for the self-on-seat out-mic decision now comes from getHostUser().getAnchorType(). Whether getHostUser() can be null at the moment the sheet opens still needs a look, because the old room info call was never guarded either. On the dialog side, attachWithListener keeps its signature and its listener assignment but calls showDialog. The profile load moves into the onLoadData override, still with the seat user's id and not the viewer's userId.

The profile is the awkward part. The repository now hands back a generic model, and the per-field getters are gone. Age sits in level, gender in tagText, the grade icons in tags, the fan count in cover, the special id in avatarSmall, and the certificate flag in follow. The names read oddly, so I am leaving a comment beside the binding that spells out the mapping. Otherwise the next reader will assume getCover is an image or that isFollow is a follow state. Title and signature already hold the nickname and avatar URL and stay as they are. I prefer mapping at the view over adding a local adapter class, which would only duplicate the comment in code for a single caller.

Edge cases to watch are mostly about types. getString(R.string.fans, …) and the user id string must accept whatever cover and avatarSmall return. setGender and setGrade need the types that tagText and tags now have. The age is still concatenated onto an empty string, so a numeric level works. A missing certificate flag should fall through to hiding the certificate view, as before.

A test should open the sheet for a seated host, a seated guest and an audience member, and check that the permission sets match the earlier behaviour. It should feed a profile with known level, tagText, tags, cover, avatarSmall and follow values, and assert that each lands in the age, gender, grade, fans, id and certificate views. It should also confirm that the out-mic button still depends on the host's anchor type and the room type.